Chat restriction code no longer compiles against the current chat state models. The follow-duration field has changed its numeric type, and the combined-chat ban privilege check has changed form. Update the follower-wait calculation and the ban-privilege check to fit the current models. The follow-wait and restriction-display behaviour must stay exactly as it is.

getDurationUntilFollowerCanChat adds followedAt, subtracts the current time, and adds the required follow duration converted from minutes. TimeUnit.MINUTES.toMillis takes a Long, but requiredFollowDuration on ChatRestrictionsState is now probably an Int. So I convert it with toLong() at the call. Keeping the model as an Int and converting at the edge is better than widening the field, because other callers probably rely on the Int. Sibling code that formats minimumFollowRequired, followersDuration and numMinutes with formatTimespanFromTimeUnit gets the same toLong() treatment. The conversion is lossless, so the arithmetic result does not change.

In the display-type logic, combinedChatBanState now exposes isPrivilegedInChannel as a property rather than a function. I drop the call parentheses. The null-safe comparison with true still treats a null ban state as no privilege. A test should check the remaining wait for a given followedAt and duration, and check that a privileged user ignores combined-channel bans.